When a file is picked through a content URI, the copy placed in the app's cache is named after the last segment of the URI path. That segment is often an opaque ID with no extension, not the real file name. The copy should carry the name the document provider reports for the file, so what gets passed on reads correctly.

Today `select` builds the cache file name by taking `uri.getPath()` and calling `new File(path).getName()`. For a plain file URI that works. For a "content" scheme URI, the path belongs to the provider and its last segment is usually an internal identifier, so the cached file gets a name with no meaning and often no extension. The name the user picked is exposed through the content resolver as `OpenableColumns.DISPLAY_NAME`. I will query that one column and use it when the cursor has a first row and the value is not null. Otherwise I keep the current path-derived name, so behaviour never gets worse than it is now.

Some edge cases. The provider may return a null cursor, an empty result, or throw. I handle the first two by checking the cursor, and I catch the exception, log it with `Logger.e`, and carry on. A display name could also contain separators, so I pass it through `new File(...).getName()` to keep the copy inside `getCacheDir()`. Try-with-resources closes the cursor. A test should confirm that a content URI with a display name produces a cache file of that name, and that a missing or null name falls back to the path's last segment.